When the feed screen is closed, it leaves its network listeners registered. Both the system connectivity-change listener (on Android N and later) and the in-app "network available" listener stay attached. Each time the screen is recreated, more listeners pile up. These stale listeners keep the old screen reachable and keep reacting to network changes. Closing the feed screen should leave no listener behind.

In ListingFragment, the setup code registers two receivers as anonymous instances. On N and later it adds CONNECTIVITY_ACTION to the filter and registers a new NetworkStateChangeReceiver with the activity. It then registers an inline BroadcastReceiver with LocalBroadcastManager, which treats a missing extra as offline. Neither reference is kept, so nothing can unregister them. Every destroyed view leaves both receivers alive, and they hold the fragment. I'll keep each receiver in a field, assigning it at the registration call, and unregister both in a new onDestroyView override. That pairs with the view-level setup, while the nearby teardown that cancels the timer stays as it is. The system receiver exists only on N and later, so it is null below that and needs a null check. The local one is always registered.

The test opens MainActivity, runs it through pause, stop and destroy, and checks that the number of application receivers matching a CONNECTIVITY_ACTION intent equals the count taken before. One catch is that EventBus and LocalBroadcastManager are process-wide singletons under Robolectric. Screens left over from earlier tests stay on them, and their teardown would unregister receivers from the current run. So both ListingFragmentTest and MainActivityTest reset those singletons by reflection before each test.